The handover test for opening a work-circle PDF attachment only checks that the link answers 200 with an application/pdf content type. A stub that serves plain text under that header would still pass. The test should confirm that the downloaded file really is a PDF and that its byte count matches the size the post lists for that attachment.

Today the test taps the attachment and follows the intent's data string. It opens an HttpURLConnection to that address and asserts only the response code and the content type. It never reads the body. The stub server apparently served a text document for this attachment before, since another test's check on its downloaded file used to expect a start of "Coffee display plan" and now expects "%PDF-". So the stub data probably changes alongside this, and this test should pin the real content. I'll read all bytes from the connection and compare the first five, decoded as ISO_8859_1, against "%PDF-".

For the size check, the listed size lives on the attachment model behind the view. I'll climb parents from the tapped attachment view until I reach a WorkCircleAttachmentDisplayView. From there I'll read getAttachmentBo().getSize() and assert it equals the downloaded length. Walking up is more robust than a fixed number of getParent calls if the layout nesting shifts. If no such ancestor exists, the loop would eventually fail on a null parent, which is acceptable in a test. The test also needs imports for that view class and StandardCharsets.